The sign-in calendar takes its number of days from the device date, but marks each day using the server's timestamp. When the device clock is in a different month than the server, days are skipped or scanned beyond the month's end. The day count should follow the server month, and signing in should not change the list of rules.

Today showSignDays builds each day's Date from the server ts, which it also uses as todayDate. The loop length len, however, comes from calendarView.getDaysOfMonth using the year and month of currentDate, the device date taken when the fragment is created. If the device is set to a 30-day month while the server is in a 31-day month, isSign is never checked for day 31. In the opposite case, it is checked for a day the server month doesn't have. The fix is to compute len from todayDate, so the year, the month and the day count all come from one source. currentDate still sets the first month header, so I keep it and trim its comment, which no longer needs to mention showSignDays.

The existing test in PortalScreensTest already signs in and checks the "+10" status and the stored exp. Signing in probably refreshes the screen, which runs the sign-in data path again. I want that test to also record how many children ll_rule has before the click and check the count is the same afterwards, so a refresh cannot add the rule lines a second time.